The file-pick handlers in the money-transfer screen still call the `FileUtils` object to get a picked file's MIME type and display name. They should use the `app.ui3` top-level helpers on `ContentResolver` instead, so the file-handling utilities are consistent with the rest of the codebase and the object wrapper can go.

Today `MoneyTransferFilePickHandler` gets the picked `Uri`, then calls `FileUtils.getMimeType(it, uri)` and `FileUtils.getFileName(it, uri)` inside a `contentResolver?.let` on the fragment's context. The helpers now live in `app.ui3` as extensions on `ContentResolver`, so the import changes to `app.ui3.getMimeType` and `app.ui3.getFileName`. Inside the same `let` the calls become `it.getMimeType(uri)` and `it.getFileName(uri)`. The null-safety chain stays the same: a null context or resolver still gives null for both values. The later cacheDir filename check is left as it is.

`PickedFileHandler` makes the same two calls and gets the same edit, so I'll update it too. It is probably worth searching for any other `FileUtils` callers before deleting the object. The `addressformat` binding files are getting `@file:JvmName` and their callers are moving to top-level functions. That is a related sweep, not a dependency. A test should check that the MIME type and file name returned for a sample content `Uri` match what the old helpers returned.